The stub server's seeded demo company uses the business code "DEMO123". The new screen-level tests log in the way a real user does, typing the business ID "SMARTQST". The stub data and every test that refers to the code need to agree on that value, so these login flows resolve the company.

Right now the stub server test fetches the current user, including companies with only `_id`, `name` and `business_code` plus the `original_logo_url` method. It asserts that the first company's `business_code` is "DEMO123". The Realm storage test also builds companies with "DEMO123" and looks them up by that code. The new Robolectric test for the performance tracker enters "SMARTQST" on the business-ID screen. The activity jobs test calls `getCompanyByBusinessId("SMARTQST")` instead. So the seeded company's code probably has to become "SMARTQST", and the old literal would then break these assertions.

I'll rename the code everywhere instead of keeping two codes or adding an alias. One value keeps the fixtures consistent. The stub seed data itself probably changes alongside this and still needs a check. In this test, the assertion should pin down that the current-user response reports "SMARTQST" at `/user/companies/0/business_code`. The refresh-token part of the test stays as it is.